ViewDrawer paints a wrapped view (a Renderable) scaled to fill its drawing area. Today its drawing path depends on project-level drawing types, including a cast of the context's transform to ThemeClickListener whose role is unclear, instead of the Compose drawing API. As a result it cannot be dropped into Compose UI as an ordinary Painter. It should draw through Compose's DrawScope and DrawContext and behave exactly as now: scale the view to the area, fall back to a scale of 1 for non-positive dimensions, report NaN intrinsic size on those axes, and leave canvas and size state restored even if drawing throws.

Right now drawInto takes a DrawingScope and reads its size through IntrinsicSize.width and height. It saves the canvas and scales by casting drawContext.transform to ThemeClickListener and calling scale(scaleX, scaleY, 0L). It then draws the renderable onto the canvas that CanvasAdapter.toNativeCanvas returns, and in finally it restores the canvas and calls setSize with the saved size. The intrinsic size is built with ContentBlock.pack. I want the same behaviour on real Compose types, so ViewDrawer takes DrawScope and DrawContext and gets the native canvas through AndroidCanvas_androidKt.getNativeCanvas.

Compose's Size is an inline value class, so from Java scope.getSize() and DrawContext's size setter are awkward or mangled. Rather than fight that, I route size reads and writes through the static Kotlin helpers on ContentPainter: sizeOf for a scope, sizeOf for a context, and resize. I read the packed width and height with PixelConverter, and I pack the intrinsic size with a new PixelConverter.pack that uses Size's own layout, so that Size(getPackedSize()) round-trips. For scaling I call drawContext.getCanvas().scale(scaleX, scaleY) directly. The old call passed a zero pivot, so scaling about the origin should match, and it avoids calling DrawTransform.scale from Java with a packed Offset. The canvas is already saved and restored around it, so the scale stays contained.

The edge cases stay the same. A width or height of zero or less gives a scale of 1 on that axis, and the intrinsic size is NaN there. Restoring in finally keeps a throwing draw from leaking the scale or the changed context size. Tests should check that a 200-wide view in a 400-wide scope scales by 2, that zero dimensions give scale 1 and a NaN intrinsic size, and that after an exception from draw the canvas save count and the context size are back where they were.